The offline-failure tests wait for a specific error toast by comparing it with whatever the harness reports as the current toast. If another toast appears first or afterwards, the wait can miss the expected message and the test fails spuriously. The tests should pass whenever that message was shown.

In the recycle-detail test, with the stub server stopped, I open the card and wait until the data_update_faile string equals the harness's toast(). That helper probably reports only the latest toast. If the screen shows another toast around the same time, the equality check either never becomes true or passes only by timing. The question the test actually asks is whether the failure message was ever shown, not whether it is the one on screen now.

Robolectric's ShadowToast.showedToast(text) answers exactly that by looking through every toast shown so far. So I import it and use it inside the existing waitFor instead of writing a search of my own or reworking toast(). The name check against the server's recycler data stays the same. The same pattern appears in MyOrders, MyParcels, Profile, Coins and Update, so they get the same switch.